Today only the Home tab shows anything. Choosing Profile, Gains, Transactions History or Notifications in the main navigation leaves an empty content area. Users need these tabs to open their screens so they can manage their account and balances, see gains and past transactions, and read their notifications.

Right now ScaffoldContent switches on the current screen and renders HomeScreen, with its store and services click handlers. Every other screen falls into the `else -> {}` branch, so navigating to Profile, Gains, TransactionsHistory or Notifications draws nothing. The screen composables for these tabs now exist in the ui.screens package, so the fix is mostly wiring. I add explicit `when` branches and keep the `else` for any remaining screens instead of forcing the `when` to be exhaustive.

Each screen takes what it already expects. ProfileScreen gets the shared profileViewModel, onLogout and snackbarHostState, so a revoked session on this device can log the app out and messages land in the scaffold's snackbar host. NotificationsScreen gets onRefreshUnreadCount, so opening or deleting a notification updates the badge. TransactionsHistoryScreen needs a back handler, which I build the same way as Home's click closures. GainsScreen takes nothing. These parameters probably need to reach ScaffoldContent if they don't already, which I still need to check. A UI test should select each tab and assert its screen renders, plus confirm that back from transactions history navigates away.